The two-tab bar view has a constructor and a `setCurrentActionbaritem` method that are hard to read. The local names say nothing about what they hold: `dp` is the display density, not a dp value, and `imageView` and `imageView2` give no hint which is the recorder tab and which is the recordings-list tab. Anyone changing tab selection or icon swapping has to trace setter calls to work out which view is which. The names should reflect their roles. Nothing visible should change: the same layout, icons, selection state, tags, content descriptions and click handling. This is part of a wider naming cleanup.

The constructor reads the display density from the context's metrics into a local called `dp`. It uses that value to compute a horizontal padding from 10 and a width from 52, adding 0.5 to round to the nearest pixel. It then builds two `ImageView`s. The first shows `ab_mic_enabled`, starts selected, has tag 0 and the recorder-page content description, and gets a `MicTabClickListener`. The second shows `ab_list_disabled`, starts unselected, has tag 1 and the playback-page description, and gets a `ListTabClickListener`. It adds them in that order. `setCurrentActionbaritem` fetches children 0 and 1, casts them to `ImageView`, and swaps the mic and list icons between enabled and disabled according to `position`.

The problem is only in the names. `dp` suggests a density-independent length, but it holds the scale factor, and the expressions `10 * dp` and `52 * dp` read as if they were unit conversions on an already-converted value. `imageView` and `imageView2` force the reader to scan the setters to learn that one is the mic tab and the other is the list tab. In `setCurrentActionbaritem` that mapping is implicit in child indices 0 and 1, so the names matter even more there. I'll rename `dp` to `density` and the views to `micTab` and `listTab`, in both the constructor and the method, so the same concept has the same name everywhere in the class.

The code invites a larger cleanup. The tabs could be kept as fields instead of being looked up with `getChildAt` and cast. The literal tags 0 and 1 could become named constants. The duplicated setup of the two views could be folded into a helper. I'm not doing any of that here. The comment above `setTag` says the click listeners read the tag as the tab position and require it to be an Integer equal to the child index. Any restructuring therefore has to keep the tags and the addition order exactly as they are, and I haven't yet checked how the listener classes use them. A pure rename keeps this change reviewable alongside the similar local renames elsewhere in the codebase, and it can't alter behaviour.

The edge cases are about keeping what is there, not adding anything. The density comment's figures (15px padding and 78px width at 1.5) must still hold, so the arithmetic and the `+ 0.5f` stay identical. `micTab` must still be added before `listTab` so that child indices match tags. In `setCurrentActionbaritem`, `getChildAt(position).setSelected(true)` and the explicit `getChildAt(1)` and `getChildAt(0)` deselect calls stay as they are. I'm only renaming the two cast locals. The null check on `getChildAt(position)` and its else branch are unchanged.

Nothing outside this class should need to change, because all the renamed identifiers are locals. I still want a quick search to confirm nothing refers to these names through reflection or in comments elsewhere. I'll update the inline comments only if they mention the old names. They currently don't.

A test should pin down the behaviour the rename must not disturb. After construction, the view has exactly two children. Child 0 carries tag 0, is selected and has the recorder content description. Child 1 carries tag 1, is unselected and has the playback content description. Both are sized to the rounded density width. Calling `setCurrentActionbaritem(1)` should select child 1, deselect child 0 and swap the icons. Calling it with 0 should reverse that. This check is useful before and after the rename.